On a ship's command screen, the launch button on a hangar's panel does not send its fighters out: it does what return does. It also acts on every hangar the ship carries. Launch should send out fighters, as the station's launch button does, and only from the hangars that panel is for.

Right now the launch action shows message 870, walks every module of ((UnitMenu)this.owner).unit, and for each module whose item is Item.Hangar calls setSuspended(false) on it as a HangarBase. Return, in PanelAction, also resumes and refills, so the two buttons have nearly the same effect. A suspended hangar is the one that launches, as StationHud's launch button treats it, so launch has to call setSuspended(true). Nothing limits the loop to the panel's own hangar either. A popup opened for one hangar would therefore launch every hangar on its carrier.

I'll ask the owning UnitMenu through commands(module). The base box returns true, so a ship's box still covers all its hangars. HangarInfoPopup opened for a single hangar matches only that hangar. I could test for HangarInfoPopup inside the action instead, but then the same check would be repeated in PanelAction and in UnitMenu.update, which reads the paused state. All three have to use the same rule. The Item.Hangar test stays ahead of the cast. The single-hangar popup also drops the carrier's move and main buttons, and the remaining buttons have to be positioned on the box. A test should open one hangar's panel, tap launch and check that its fighters go out, then tap return and check that they come back.